Two places in QuizScreensKt throw IllegalStateException when there is no ViewModelStoreOwner. At both, the message literal is passed through a pointless .toString() call. This adds noise and an extra call. The exceptions should keep the same type and message text, without that redundant conversion.

Both spots in QuizScreensKt check whether the owner from h4.b_2.a(composerImpl) is null. If it is, they throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message is a string literal, yet it is wrapped in .toString(), which returns the same string. It does nothing except clutter the code and split the throw over two lines. Removing the call leaves the message identical, so the behaviour stays the same. The same pattern shows up in ProgressCollector, and that file gets the same cleanup.

I don't want a broader refactor, such as pulling the owner lookup and null check into a shared helper. That would change structure I have no reason to touch here. The extras selection based on androidx.lifecycle.j_2 stays as it is. A test only needs to confirm that, with no owner provided, an IllegalStateException is still thrown with exactly that message.